Adapter constructors across the app, including CompanyMeetingRoomAdapter, annotate their data list with androidx.annotation.H. That is not a recognizable annotation, so the code is unclear and likely won't compile. The data parameter should be correctly marked as nullable, consistently everywhere.

CompanyMeetingRoomAdapter imports androidx.annotation.H. Its constructor marks the List<CompanyMeetingRoomEntivity> data parameter with @H before passing it to the BaseQuickAdapter super constructor. It is unclear what H is meant to be. androidx.annotation does not, to my knowledge, define an annotation by that name, so the import probably fails to resolve. The same pattern sits in many other adapters: the order adapters in OrderListFragment and MyOrderFragment, MyFilesAdapter, ShopTagManagerAdapter, UseGuidAdapter, and several inner adapters. There are probably more beyond these.

The data list here is legitimately optional for BaseQuickAdapter, which probably treats a null list as empty. So @Nullable is the intended annotation. I could drop the annotation instead, but that loses the nullability hint for callers and lint.

The fix is to swap both the import and the usage in every affected file at once, so no stray reference to H remains. Constructor behaviour does not change. The real check is that the module compiles and that a project-wide search for androidx.annotation.H turns up nothing.